The composable lambdas for the vault backup item type their receiver scopes with opaque names, x.v and y.d_2. This makes it hard to see which Compose scope each branch gets. The card branch and the lazy-list item branch should say so directly in their types, matching the other screens.

VaultBackupItem.k switches on a variant. Case 0 casts the incoming scope to x.v and checks it as "$this$MCard". The default branch casts to y.d_2 and checks it as "$this$item". The existing comment already says that a mismatched scope throws ClassCastException. Those receiver names, MCard and item, show what the scopes are: a column scope for the card body and a lazy-list item scope. The short type names hide that. I'm giving the locals the real Compose types, ColumnScope and LazyItemScope. Renaming only the variables would leave the casts opaque. The same retyping is going through ImportPreviewContent, LinksCardLambda, SearchEmptyContent, SettingsItems and MultipartQrCardContent, so the vault item should match them.

Nothing else in the branches changes. The composer cast, the flag unpacking and the Q2.j_2.e null checks stay the same. Those checks now take the new scope types, which I should confirm still compile. Whether the old types really correspond to these interfaces still needs a look; otherwise the casts fail at runtime. A test should render both variants and confirm that neither cast throws.